The payment methods list always uses the default editable layout for non-online items, even when the adapter is set up with a different layout. Non-online items should use the adapter's configured layout. Also, VIA-T device rows sometimes show no icon.

Today getItemViewType returns ONLINE_VIEW for items whose service type is the online identifier and DEFAULT_VIEW for everything else, null items included. That hardcoded constant ignores the adapter's own viewId field, which probably comes from the constructor so callers can pick a layout. Returning viewId instead keeps the online special case and lets each screen choose the layout for the rest. I still need to check that onCreateViewHolder inflates whatever layout viewId names, and that viewId never clashes with ONLINE_VIEW. The comment should describe the adapter's layout, not the editable one.

In the bind code, the VIA-T case sets the drawable and color filter but never makes imageView visible. If a recycled holder or another branch hid the view, the icon stays invisible, so I set it to VISIBLE there. Tests should check the view type for null, online and other items under a non-default viewId, and check that a rebound VIA-T row shows its image.